The ring-playing service crashes in two situations. After the system reports low memory, a later stop or destroy runs into the player it already released. When the system restarts the killed sticky service, it starts it with no intent. Both cases should leave the service running without crashing.

Right now onLowMemory stops and releases the MediaPlayer but leaves the field pointing at the released instance. onDestroy and any later start then call into that dead player, and on a device a released player throws. The field comment says it is created once and reused, so I keep that model. After releasing, I put a fresh MediaPlayer in its place, so every later call finds a usable object. Null-checking the player at every use would work too, but it spreads checks through the class. I update the comment to match.

The second crash is in onStart. A sticky restart after the process is killed delivers a null intent, and handleIntent reads extras from it. I only call it when the intent is non-null. A test should switch the shadow player to emulate invalid-state errors, run onLowMemory and then destroy. It should then create a new service and call onStartCommand with a null intent, expecting no exception.